The notifier has redundant casts where it gets system services by class, one for NotificationManager and one for AlarmManager. The typed lookup already returns the right type, so the casts are noise that linters flag. Remove them without changing behavior.

In ReminderNotifier, channel setup on API 26 and above fetches the NotificationManager with the class-based getSystemService overload, and scheduleDailyReminder fetches the AlarmManager the same way. Each result is then cast to the type it already has. The class-based overload is generic and returns the requested type, so both casts are no-ops. I drop them and keep the surrounding logic unchanged: the SDK_INT check, the channel creation, and the early return when alarm is null. Null still passes through exactly as before. The RecordStore cleanup, where the explicit Function0 cast on the clock is removed, follows the same idea, but that file is separate.

Since nothing changes at runtime, a test mainly needs to confirm the code compiles and that scheduleDailyReminder still returns early when no AlarmManager is available.